NoteScreen has names that mislead and leftover clutter. The parameter that carries the notes-limit text for the save button is called noteTitle, which makes it look like the note's own title. The previews are numbered NoteScreenPreview1 to NoteScreenPreview3, which says nothing about the state each one shows, and their shared helper is called GetPreview. The file also holds an unused LocalContext value, a settings-waiting flag that is never read, and local aliases that only copy collected state. The names should say what the values mean and the dead code should go. Behaviour stays the same.

NoteScreen takes a nullable String parameter named noteTitle with a default of "". Its only use is NoteSaveButtonText(noteTitle ?: ""), and the comment there says a null limit text leaves the button with just the save label. The value is therefore the notes-limit text, not a title. On the route side it comes from viewModel.notesLimitText, where the local is called noteLimit. I am renaming the parameter to notesLimitText, the same name the view model uses, so the three places read alike. Callers that pass it by name will break at compile time and need updating. The route is the obvious one, and any other named call sites still need a look. Positional callers are unaffected because the parameter keeps its position and its default.

The composable also holds state that nothing uses. isWaitingForSettingsResults is remembered and never read. The context taken from LocalContext.current has no use either, so the LocalContext import goes with it. Further down, showDialog and tagName only copy showCreateTag and newTag before being passed to CreateTagDialog. I will pass the collected values directly. The comment there about validation happening inside the dialog still holds, so I am keeping it.

The preview names carry no meaning. I am renaming NoteScreenPreview1, NoteScreenPreview2 and NoteScreenPreview3 after their @Preview labels: Empty State, Filled State and Error State. The shared helper GetPreview reads like an accessor although it is a composable that renders content, so it becomes NoteScreenPreviewContent. It is public, so I need to check that nothing outside this file calls GetPreview. If something does, that caller has to be renamed too.

This belongs to a wider naming cleanup. In the route I am also renaming selectedDatabase to currentDatabase and onSelectedTag to onToggleTag, and removing an empty LaunchedEffect. The top bar changes from PlaygroundTopAppBar to InstantNotionTopAppBar. A few review-prompt actions and the saved-notes preview variables are being renamed as well. Each file has to compile on its own once its counterpart changes, so the route's argument name must match the new parameter name.

None of this should change behaviour. The save button text still falls back to an empty string when the value is null. The create-tag dialog still receives the same show flag and name, and the previews render the same states. A compile is the main check. A UI test can pin down that the save button shows the supplied limit text when notesLimitText is non-null and shows only the save label when it is null. The three previews can be checked by rendering them, which confirms the rename left the empty, filled and no-databases states intact.